The group-info screen in the IM module has no test coverage for its member grid or for the owner's "Delete and leave" action. Tapping the add cell should open the contact picker, pre-filled with the current group members. Tapping the last cell should switch delete mode on, and tapping it again should switch it off. For the group owner, "Delete and leave" should ask for confirmation first and only then ask the IM server to dissolve the group. A regression in any of these would go unnoticed today. A Robolectric test should cover all three.

The existing IMGroupInfoActivityTest already opens the group info screen from MainPadActivity through ImScreens.toMessages and groupInfo. It also drives a popup sheet to clear group messages. Nothing yet exercises the member GridView (mobileark_group_grid) or the groupout button. So I'll add one test that walks through these. In the fixture group the adapter reports four cells. I read these as the members, then the add cell at position 2 and the toggle cell at position 3. I still need to confirm that layout against IMGroupInfoAdapter before I hardcode the positions.

For the add cell, I'll call performItemClick on the grid and let Start.settle return the started activity. The test should pin three things: the activity is an AddContactActivity, the "type" extra is "imgrouppersonal", and the serializable list under that same key holds two members. After that I finish the picker and settle again so it doesn't leak into the next steps. For the toggle, two clicks on position 3 should flip getShowDeleteIcon to true and then back to false. That checks both directions, not just entering delete mode.

The dissolve path goes through a confirmation dialog. ShadowDialog.getLatestDialog gives me the dialog, but I can't know its button ids from here, and it may be a custom layout rather than an AlertDialog. So rather than relying on resource ids, I'll write a small recursive helper that walks the decor view and finds a Button whose text equals the im_dialog_ensure string. Clicking that and settling should dismiss the dialog. Asserting that the dialog is showing before the click, and not showing after, proves that the ask happened first.

What the test doesn't pin is the actual dissolve request reaching the mock server. I could assert on the server's recorded requests, but I don't know the endpoint shape well enough yet. The dismissal after confirm is the observable contract I'm sure of, so I'll keep that for now. The new imports are Dialog, View, ViewGroup, Button, GridView, the adapter, AddContactActivity, ShadowDialog, List and assertFalse. No production code needs to change.